The application-scoped component type these fragment injectors reference is going by a new name, and Hilt_OnbScreenFragment still imports and declares the old name. It needs to use the current name so it keeps compiling and stays in step with the other onboarding fragment injectors.

Right now Hilt_OnbScreenFragment imports unnamed.AppComponent and, in its injection method, stores fragmentComponent.appComponent in a local typed as AppComponent. It then reads globalViewModelProvider from that local to set fragment.globalViewModel. The component type is moving to SingletonComponent across the project, and the sibling injectors (Hilt_OnbFragment, Hilt_Onb2LocationFragment, Hilt_Onb1WaitingFragment and others) take the same rename. So this file has to change its import and its local declaration to match.

I'm deliberately limiting this to the type name. The field on OnbFragmentComponent stays named appComponent, and the local variable name stays too, so nothing else in the method moves. The casts and the ActivityComponent lookups for the toasts and navigation helpers are unaffected. I still need to confirm that no other reference to AppComponent remains in this file. A compile of the module is the real check, along with an existing injection test that the globalViewModel field still gets populated.